On the info screen, the banner is meant to appear only for users without the pro purchase. The decision should come straight from the pro status the screen content was given, with no redundant duplicate of that state that could drift from it.

Right now the composable lambda copies its captured field into a local, `boolean isPro = this.isPro;`, near the start of its body. It then uses that local much later, inside the replaceable group keyed -1283936694, to decide whether to call `BannerKt.Banner`. The local shadows the field of the same name. That makes it unclear which value the banner check depends on, and it leaves room for a later edit to change one and not the other. Since the value is used only once, I would rather read `this.isPro` at the point of use than keep or rename the copy.

Dropping a plain local declaration does not touch the startReplaceableGroup and endReplaceableGroup calls. The comment asking to keep their counts matched still holds, and I will leave it in place. No other file changes, so the place where `isPro` is supplied to this lambda stays as it is.

A test should pin down two cases. With the pro status true, no banner is composed. With it false, the banner is composed exactly once.